The fixed-price booking test in BookingIntentionTest is flaky: it expects exactly three car types to receive a final price. Outside the early-morning hours the stub also prices Business cars, so there are four. The test should pass at any time of day, so that CI results depend on the code and not on the clock.

Right now the test confirms a booking with PriceType.Fixed and PayInCar. It then polls intention.carItems until exactly three AvailableOption entries have a non-null finalPrice, and asserts that count is 3. The titles are always Taxi, Station wagon, Large and Business. But the stub offers no business cars between 0 and 6 in Stockholm, so Business only gets a price outside that window. Outside those hours the poll waits for a count of three that never settles, or the final assertion sees four, and the test fails.

I'll compute the expected count from the current hour in the Europe/Stockholm zone: three if the hour is below 6, otherwise four. Both the poll predicate and the assertEquals will use that value. The stub's window stays as it is, so I'll add a comment that names it. The other checks stay unchanged: titles, prices matching estimates, and Taxi selected. They hold in both cases. There is a small race if the hour changes mid-test right at 6:00, which I accept.